The poster sharing screen has no shared layout. The function that draws it inside the BoxWithConstraints scope is only declared in common code, and each platform has to supply its own version. That duplicates work, and platforms can drift in how the poster pager, back navigation, clipboard and theming behave. I want one layout in common code that every platform uses. It should follow the system dark setting and cope with an empty clipboard, so the share screen looks and behaves the same everywhere.

Right now `recomposePosterScreen` is an `expect` declaration on `BoxWithConstraintsScope`. Its doc comment says each platform draws its own layout. The common composable already exists in `PosterScreenLambda2`, which takes the poster view model, the locale, the loading flag, the navigation controller, the scale, a back-navigation guard, the theme and the clipboard. I can make `recomposePosterScreen` an ordinary function that builds `PosterScreenLambda2` and invokes it with the scope. Keeping the per-platform split would keep the duplication the task is about.

Some arguments need adapting. `PosterScreenLambda2` takes `currentLocale` and `isLoadingPosters` as state, so I wrap the plain values in `rememberUpdatedState`. That way the content sees fresh values without rebuilding anything. `hasNavigatedBack` is a `mutableStateOf(false)` held in `remember`. It survives recomposition, so a double tap on back still navigates only once, and it resets when the screen leaves composition. The theme comes from `isSystemInDarkTheme()`. `currentClipboard` is a `String?`, but `clipboardText` in `PosterScreenLambda2` is a non-null `String`. I make it nullable rather than coerce null to an empty string, so "no clipboard" stays distinct.

The platform `actual` implementations then have to go, and I still need to check where they live. `PosterScreenContent`, which `PosterScreenLambda2` calls, also has to take the theme and scale for its top bar. A test should pin down three things: back navigates once even after repeated taps, the theme follows the system setting, and a null clipboard renders without crashing.